The ranking-players dialog deserializer fills its entity through setters named j0, k0, r0, h0, o0 on the dialog and q, k, h, t, p, m, n, l, u, v on the nested player. Nobody can tell which JSON field lands where without opening the entity classes, so reviewing or changing this parsing is slow and mistakes are easy. The setters should be called by names that say what they set: can-invite, has-palace, player, name, alliance, points, honor, level info, avatar, coordinates, and so on. How the JSON is parsed must stay the same.

Today RankingPlayersDialogDeserializer reads "canInvite" and "hasPalace" from the top level and passes them to j0 and k0. If "player" is present it builds a RankingPlayersDialogEntity.Player, fills it through single-letter setters, and hands it to r0. It then reads "canChatReport" and "isNomadsInvasion" into h0 and o0. Each value falls back to a default when its key is missing: false for flags, 0 for numbers, null for strings. The "points" value goes through JsonUtils.getLong. "ioLevelInfo" is passed to the context as a LevelInfo, but only when a context exists and the element is a JsonObject; otherwise it becomes null.

Nothing here is broken. The cost is that the names carry no meaning, so checking that "honor" really goes to the honor field means finding the entity and matching m to it. The entity classes are getting descriptive setters: setCanInvite, setHasPalace, setPlayer, setCanChatReport and setNomadsInvasion on the dialog, and setName, setAllianceName, setAllianceId, setPoints, setMilitaryPoints, setHonor, setLevelInfo, setAvatarUrl, setX and setY on the player. Once those exist, the old calls here will probably stop compiling, so this file has to move with them. PlayersItemDeserializer, LeaguePlayerDeserializer and DalnoToParser are being switched the same way, and I'll keep the naming consistent with them, for example setAllianceName and setPoints.

I could leave the short names in place and add wrapper methods, or add a comment next to each call. Wrappers would leave two names for every field. Comments would drift away from the code. A plain rename of every call site keeps one name per field, and a compile error will catch any call I miss. I am not changing behaviour. allianceId stays read as an int here, not a long as in the league player, and the existing comment already notes the int/long difference with points.

I need to pair each old name with the right new one, because a slip here would compile and quietly swap fields. u and v are x and y, in that order. n is the level info and l is the avatar URL. On the dialog, h0 is canChatReport and o0 is isNomadsInvasion. The entity-side renames must set the same backing fields the old names did; that needs a look in the entity classes when I change them. The dialog flags sit on the top level, so they are still read when "player" is absent and setPlayer gets null. The "isNomadsInvasion" call spans two lines, and I'll rename it without changing how it reads.

Other code probably calls these setters or the matching getters, such as views that display the dialog. Those need a project-wide search and must be updated in the same change so the build stays green.

A test should deserialize a full JSON object and check every getter against its source key. It should use different values for x and y, and for points, militaryPoints and honor, so a swapped mapping shows up. A second case should leave "player" out and check that the player is null while canChatReport and isNomadsInvasion are still read. A third should pass ioLevelInfo as a non-object, or use a null context, and expect null level info. Absent keys should give false, 0 or null as before.